The history card and the other screens still get their drawables and strings through the separate `resources.Drawables` / `resources.Strings` accessors. They should use the app's Android resource class, `com.welrifen.R`, so that all UI code refers to resources in one consistent way.

Right now `HistoryChatKBCardItem` imports `resources.Drawables` and passes `Drawables.ic_history_chat` and `Drawables.ic_detail` to `painterResource`. The other screens do the same: the TalneNo intro, the login card, and the section list header. Some of them also use `Strings` with `stringResource`. I want every one of these call sites to go through `R.drawable.*` and `R.string.*` from `com.welrifen.R`. I'm not adding a new wrapper object, because the platform already generates `R` and a parallel accessor layer is just indirection that can drift out of sync. The composable's layout, content descriptions and modifiers stay exactly as they are. Only the resource references change.

This is a rename across many files, and the compiled Java version of the card has to be updated in step with the Kotlin source. The main risk is a resource name that exists in `Drawables` but doesn't resolve under `R.drawable`, especially camelCase ones like `bannerPregnancy`. That needs a check. One header still imports `app.resource.ids.DrawableIds`, so I should look at whether it still needs that. A test, or simply a successful build plus a screenshot check, should confirm that each icon and string still resolves and renders.